Three things in the game's main activity need fixing. The notice address points at one fixed server and cannot be changed. The engine's text-entry box never appears on screen. A request from the engine to show a rewarded ad does nothing. Players should be able to type text and watch rewarded ads, and the server should be configurable.

Right now Natives builds `addr` from a hard-coded server address, so the notice page cannot follow a different server. I'll build it from the base activity's `getServerAddress()`, which reads a system property and falls back to the old default. That keeps one source of truth instead of a second literal. `addr` is an instance field initializer, so the property has to be set before Natives is constructed. `SetADMobRewardView` has an empty body, so the engine's request is dropped. When `bSet` is true I'll post `showRewardVidowAd()` on `myActivity` through `runOnUiThread`, because the engine probably calls from its own thread. A false value still does nothing. `myActivity` is set in the base `onCreate`, so calls made before that would fail; that needs a look.

The `EchoEditText` is never attached to the view tree. I'll add it to the FrameLayout after the GL view so it sits on top. I'll also assign it to `mInputText`, whose declaration I should confirm. It starts GONE until the engine enables it. Tests should pin down three things: the property override and the default address, the reward ad shown only for true, and the input box present but hidden at start.